There are two web screens in the user area, WebViewActivity and BrowserActivity. Each one builds its own launch intent, and each keeps its own private copies of the "url" and "title" extra keys. The two code paths are identical: same keys, and the same rule of adding a new-task flag when the caller's context is not an Activity. Because of this, the two screens can quietly drift apart if one side's keys or launch rules change and the other's don't. I want one shared way of launching either web screen, with the extra keys defined in a single place. Callers and on-screen behaviour should stay as they are.

Today WebViewActivity.loadUrl builds an Intent aimed at itself. It puts the URL and title under its own private EXTRA_URL and EXTRA_TITLE constants, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and then starts the screen. The flag parameter is ignored, as the existing comment says. BrowserActivity.open does the same job with its own private copies of "url" and "title". The screens then read those keys back: WebViewActivity reads them in initView for the toolbar title, in onReceivedTitle to decide whether the page title should replace it, and in initData to load the page. The only thing keeping the two screens' keys in agreement is that two separate string literals happen to match.

The key constants should have one owner, and so should the launch logic. BrowserActivity already has both the constants and the intent-building code. I'll make its constants public and pull the body of open into a static start that takes the target class as a Class<? extends Activity>. Then open calls start with BrowserActivity.class, and WebViewActivity.loadUrl calls it with WebViewActivity.class. I considered the opposite direction, where BrowserActivity delegates to WebViewActivity, and I also considered a separate helper class. Either works, but BrowserActivity already contains the code, and a helper adds a file just to hold two strings and one method. Keeping the flag parameter on loadUrl, even though it's still unused, means its callers don't need to change.

Once WebViewActivity stops building its own intent, its android.app.Activity import and its private key constants go away. Its three reads switch to BrowserActivity.EXTRA_URL and BrowserActivity.EXTRA_TITLE. The key values stay "url" and "title", so intents built elsewhere with those literals still resolve. It's worth a search to check whether anything outside these two classes builds these intents by hand. I also need to confirm that the rest of start, beyond the new-task check, does nothing specific to BrowserActivity, because WebViewActivity will now go through it too.

Edge cases: a non-Activity context must still get FLAG_ACTIVITY_NEW_TASK for both targets, and an Activity context must not get it. A null or empty title must still let onReceivedTitle fill the toolbar from the page. A test should launch each screen through its public entry point and check the intent's component, the "url" and "title" extras, and the new-task flag with both an application context and an Activity context.